Setting an XPath variable on the configuration's XPath context fails unless the value is a function object. Ordinary values such as strings, numbers or node sets throw a ClassCastException as soon as they are stored. Callers need to bind plain values as variables and reference them from configuration queries. Lookups should then return whatever value was stored.

Today ConfigurationXPathContext keeps its variables in a map of namespace to a map of name to Function. Because of that, setVariable casts every incoming Object to Function before storing it. The signature promises any Object, but anything else blows up with ClassCastException at storage time. The variable lookup already reads the entry into a plain Object and treats null as not found, falling through to the parent. So the lookup path never needed the Function type. The type appears to have been copied from the functions map.

The fix is to make the variables map hold Object values throughout: the field declaration, the lazy creation in setVariable, the per-namespace map, and the local in the lookup method. Then drop the cast and its comment. I'd rather not add type checks or conversions in setVariable. Jaxen variable values are arbitrary (strings, numbers, booleans, node lists), and the resolver returns them as-is. One edge case stays as it is: a null value stored under a name is still indistinguishable from absent, and resolves through the parent. A test should set a string variable and evaluate an expression referencing it. It should also confirm that a variable set on a parent context is visible from a child.